The book-words settlement screen, which shows the study time, word count, avatar, institution logo, a QR code and a poster to share, no longer fits the app's current shared configuration and device helpers, so it falls out of step with the other memorize-words screens. Ending the loading state and opening the share sheet should both happen on the main thread, and the sheet should open from the screen itself. The star flag the caller passes when opening the screen is also dropped, so the screen always gets 0. The screen should work as before with today's app services, and the caller's star flag should reach it.

Right now the activity leans on an AppHelper object and a DeviceConfig.isTablet check. It reads the user's org for the logo and the QR-code URLs, and the session's instInfo for the branch photo. It calls imageLoader methods named displayPhoto, displayImage with a trailing false, and displayWithCallback. The surrounding memorize-words code already uses AppConfig, with fields like AppConfig.display.scaler, and it no longer imports a DeviceConfig. So this screen is the one still written against the older names. My plan is to import AppConfig under the alias AppHelper. That keeps every call site short and readable, and I only need to rename the members that really differ: user.institution instead of user.org, session.branchInfo instead of instInfo, and imageLoader.loadAvatar and display for the image calls.

For the content padding I use !AppHelper.isPhone() where the code had DeviceConfig.isTablet. Tablets should still get 25 and phones 32. The two tests are probably equivalent, but I still need to check what isPhone returns on form factors that are neither clearly phone nor tablet. The logo logic keeps its shape. If branchInfo is null or its photoUrl is empty, the institution's logoUrl is shown. Otherwise the branch photo is shown. The QR code still prefers wcProgAddQrCodeUrl and falls back to adQrCodeUrl, and it still loads only when the chosen URL is non-empty, with R.drawable.img_scan_defult as the placeholder.

The share path is the part I care most about. The class imports an ExecutorService, so the capture probably runs off the main thread, and hideLoading and ShareHelper.share are called right after it in the same block. Touching the loading view and starting the share UI from a worker thread is a problem. I wrap everything after the capture in runOnUiThread: hideLoading, building ShareParams, and the share call. That keeps the capture in the background and moves only the UI work to the main thread. I also pass the activity (this) to ShareHelper.share instead of appContext, so the share sheet is tied to the screen that opened it. The capture call becomes ViewCapture.captureToFile, which is the name the helper now offers and which still returns the path stored in sharePosterPath. I am not touching the caching of that path in this change. The existing comment about it stays as written.

The launcher in the companion puts "starFlag" into the intent as a literal 0, even though the caller supplies a starFlag. I pass the value through instead. Anything that reads this extra will now see real values, so I need to check how the screen reads starFlag and make sure nonzero values are handled.

Other files have to follow the same move to AppConfig, and some already do: LearnToWordsActivity switches to AppConfig.display.scaler and util.CourseCardLoader. Whatever still references the old AppHelper, DeviceConfig, imageLoader method names, org or instInfo elsewhere needs a look. So do the signatures of loadAvatar, display with and without a placeholder, and captureToFile, to confirm they accept the types this screen passes.

Tests should pin down several things. The starFlag given to the companion's start arrives unchanged in the intent. Padding is 25 when the device is not a phone and 32 when it is. A null branchInfo, or a branchInfo with an empty photoUrl, falls back to the institution logo. The QR URL choice prefers the mini-program code. Finally, when the share action runs from a background thread, hideLoading and ShareHelper.share run on the main looper and receive the activity as their context.